When ContentHubViewerActivity is recreated, for example after rotation or process restore, another viewer fragment is added to the container on top of the one the system restores. This stacks duplicate viewers. After recreation there should be exactly one viewer fragment, the restored one.

Right now onCreate pushes a ProviderIntent into infoSubject and then always calls showViewerFragment. That method builds a new viewer fragment, hands it the activity's intent extras, adds it to R.id.container and commits. On recreation the FragmentManager has already restored the previous fragment, which kept its arguments, so the unconditional call adds a second one. The standard fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment in the container and skip the add if one is present. The null check is simpler, though, and covers the same case.

The infoSubject.onNext call still runs on every onCreate. I'm not changing that, and I still need to check whether the restored fragment resubscribes in time to receive it. The comment in showViewerFragment should be updated to describe the new behavior. A test should recreate the activity and assert that the container holds exactly one fragment, with its arguments intact.